The device list composable carries dead weight. Several locals are computed and never read: a spacing value in each button-shape branch, a minimum height, an arrangement, and a half-turn constant in two places in the polygon-corner code. There is also an import whose only use is one of those locals, and an Integer temporary that exists only to pass the composite key hash to the setter. This clutter makes an already dense file harder to follow and hides what the code really depends on. The file should read cleanly, with rendering and behaviour unchanged.

Today the column setup in `DeviceListKt` reads `y.f_2.a` into `arrangement` and never uses it, because the measure policy is built from `y.f_2.g(L.y_2.a)` directly. Each of the three shape branches (first, last and middle button) declares `spacing = L.y_2.a`, and none of them reads it. After the branches, `minHeight = y2_2.a` is also never read, and that local is the only reason `L.y2_2` is imported. In the corner-geometry code, `halfTurn = A1.k_2.b` appears twice, once beside the side-length computation and once beside the centre-distance computation, and neither copy is used. The composite key hash goes into an `Integer keyHash` first and is then passed to `P.r_2.z(D0.h_2.g_2, ...)`.

None of these locals does any work. Remove them all, drop the now-unused import, and pass `compositeKeyHash` straight to the setter. The Integer temporary only made the boxing visible. Passing the int directly boxes it the same way through `Integer.valueOf`, so the value reaching `z` is identical. The comment above the call, which says the hash is boxed for the call, stays accurate. I'd rather keep that comment than keep a variable just to illustrate it. The same boxing temporary sits before the key-hash setter in several other composables, among them the song list, the settings screens and the swipe row. I'll give those the same treatment so the pattern reads the same everywhere, along with their own unused locals and imports.

I considered keeping the `spacing` reads in case the branches are meant to use spacing later. But each branch already builds its shape without it, and the comments about corner order and mirroring say nothing about spacing. Leaving values that look meaningful but are unused misleads the reader more than removing them does. The two `halfTurn` locals live in separate scopes, so removing one has no effect on the other.

One edge case is worth a look. Reading a static field can trigger class initialisation, so I still need to check whether `y2_2` and `A1.k_2` are touched elsewhere before this code runs, or whether their initialisers have side effects. `L.y_2` and `y.f_2` are still read on the measure-policy line, so nothing changes for them. `y2_2` and `A1.k_2` are probably plain holders of constants, but I'll confirm before relying on that. Every `composer.X(...)` and `composer.p(false)` pair in the branches stays exactly where it is. The comment warns that the slot structure must stay balanced, and removing declarations does not touch those calls.

This adds no behaviour to test, so the useful check is that nothing moves. Render the list with one, two and several devices and confirm the shapes are the same. That covers round outer corners on the first and last buttons, the inner corners between them, and the pressed and checked shapes on the middle ones. Confirm the colours from the theme local are unchanged. Run the recomposition and state-restoration paths to make sure the key-hash setter still receives the same value. Run the polygon rounding cases the comments describe, such as a side of 10 with cuts summing to 12, and a radius of 0.2 scaled by a cut ratio to 0.1, to pin down that the corner geometry is unaffected.